The plain pull-to-refresh list (PullDownView) and the calendar's pull-down view each carry their own copy of the same pull states, header handling and load-more footer. The two have to be kept in step by hand and can drift apart. The plain list should behave exactly like the calendar view: same statuses, same release threshold, same snap-back and same load-more rules. It should keep its own header and item listeners. Code that checks or changes a pull status should work the same way against either view.

Today this touch listener drives the calendar view through static helpers on PullDownView_calendar. While the view is being dragged, it marks the status PULL_RELEASE once -getScrollY() reaches the header view's height and PULL_DOWN otherwise. On release, PULL_RELEASE becomes PULL_REFRESHING, the view scrolls back to header height and onRefresh is called if a refresh listener is set. PULL_DOWN becomes PULL_NORMAL and the view scrolls to the top. The two checks run in sequence, but once the first has moved the status to refreshing the second no longer matches. The plain list's listeners used their own parallel applyPullStatus and EPullStatus from PullDownView.

I am making PullDownView a subclass of PullDownView_calendar so there is one status enum, one header-state interface and one set of helpers. Its listeners then import EPullStatus and OnHeaderViewStateChangeListener from the calendar class. While unifying, I am settling the helper names on changePullStatus, startScrollToHeaderHeight and startScrollToTop. The scroll probably runs asynchronously and is only started here, and onRefresh fires before it ends, so "start" describes that more honestly than "smoothScrollTo…Of". Every call site must move together: this listener, both calendar item listeners and both plain-list item listeners. Other callers of the old names still need a look. The behaviour of this listener must stay the same, including the threshold comparison and the null check on the refresh listener.

A Robolectric test should pin this down. Pulling past the header height and releasing should leave PULL_REFRESHING and fire onRefresh once. Stopping short should return to PULL_NORMAL with scrollY back at 0 after the looper idles. Clicking the first footer row should start MORE_REFRESHING only from PULL_NORMAL, for both the calendar and the plain list.